The PluginEffects annotation is imported from a different package in nearly every plugin file. This file uses `effects`, while others use `pluginannotations`, `annotations`, `codegen` or `so`. In this modal plugin, `close` is also given `CloseAction` directly, and that no longer matches what it should receive. Every plugin should point at one shared PluginEffects and compile against the current close-action API.

Today HandleActionableErrorModalPlugin imports PluginEffects from `effects`. Across the plugin files I'm touching, the same annotation comes in through several unrelated short packages. I'm consolidating on the single declaration in `com.lyft.android.rider.lastmile.scan.screens.scanqr.cameracontrols`. That is an odd home for a shared annotation, but it is where the one definition lives. I'm changing the import line only and leaving the annotation's use sites alone. Other files that import it from the old packages, including ones I don't have open, need the same edit, or they will fail to resolve.

This file also passes `CloseAction` to `close` in three places: the default-action button, each actionable-error button, and `onClose`. They should pass `CloseAction.instance` instead, so every call site hands over the same value. I'm probably better off with that than with wrapping the call. The click handlers should keep their order, sending the action before closing. A test should confirm that each button and `onClose` still dispatches its action and closes the modal once.